The battery-swap screens need a few small helpers for reading form input. Today there is one trimmed-text reader, and it only accepts an EditText. Callers need to read trimmed text from any TextView, show a short toast from a given context, and call the reader conveniently from both Kotlin and Java without going through an instance.

BatteryUtils is a Kotlin object. Its getTrimmedText(EditText) returns the text trimmed, but it has no @JvmStatic, so a Java caller has to go through BatteryUtils.INSTANCE. It also accepts only EditText, yet the swap flow probably reads labels and input fields that are typed as plain TextView. I will mark the trimming helper @JvmStatic. I will add two more @JvmStatic helpers that take a TextView and trim the same way as the existing one. I will also add a showToast(context, message) that shows a short toast. It overlaps with the app-wide showToast(message) in the utils package, but the argument lists differ, so the two calls stay distinct. Other existing members stay as they are.

For Kotlin call sites I want to write et.getTrimmedText() or getTrimmedText(et) without the object prefix. So I will add an extension function and a top-level function that both delegate to BatteryUtils, keeping the trimming logic in one place. At the JVM level the extension and the top-level function both become static getTrimmedText(EditText) in the same file class. I need to confirm this compiles, and add @JvmName to one of them if the two clash. Tests should check that the result is trimmed at both ends, that empty or whitespace-only input gives "", and that all the entry points give the same result.